On the import-car seek detail screen, if the budget amount field holds text that is not a valid number, the app crashes. This happens both when the form is validated and when the budget price is computed before publishing. Non-numeric budget text should be treated like zero. Validation should then reject it with the existing "预算金额不能小于1万" toast, and the computed budget price should be 0 instead of throwing.

Right now the validation chain first checks that budgetPriceF is not blank. Then it calls budgetPriceF!!.toFloat() and compares the result to 1f. The !! is fine because of the blank check, but toFloat throws NumberFormatException on anything that doesn't parse, such as a lone "." or stray characters. The publish path has the same problem. It sets budgetPrice from (budgetPriceF ?: "0").toFloat() times 1000000 before any check runs, so bad text throws there even if validation is skipped or runs later.

The fix is to parse with toFloatOrNull and fall back to 0f at both sites. In validation, unparseable text then falls under the existing "< 1f" branch and shows the same toast, so no new message or branch is needed. In publish it yields budgetPrice 0, which matches what null text already gives. I'd rather not wrap the calls in try/catch, because the fallback keeps both as single expressions. The comments describing these paths need updating to match.

Tests should pin down a few cases. Validation with "abc" shows the under-1-万 toast and returns false. Validation with "1.5" passes this check. Publish with "abc" sets budgetPrice to 0, and with "1.5" sets it to 1500000.